The response handlers that parse server JSON (sender list, transfer history, dashboard, groups, store packages and others) all read fields through a helper class whose name and methods say nothing: `u.c`, `u.a` and `u.b`, imported from `b.t.u`. Anyone reading `SenderListResponseHandler` has to open that class to learn what each call returns and how it handles a missing key. I want these lookups to go through a clearly named JSON helper with self-describing methods for strings, arrays and objects. Parsing must not change at all: same values, same fallbacks, same handler results.

In `SenderListResponseHandler`, `onSuccess` reads "totalrows" through `u.c`, pulls the "records" array with `u.a`, and reads each sender's id, senderid, added_date, userid, status and default through `u.c`. `onFailure` reads "error" the same way. The `u.c` and `u.a` calls run through the dashboard, history, groups and packages handlers, and in the dashboard and packages handlers `u.b` returns nested objects such as "uinfo", "country" and "user_price". Only the call sites show what each method means. The `equals("")` check on "totalrows" suggests `u.c` probably returns an empty string for a missing key rather than throwing, but I need to confirm that in the helper before relying on it.

I am not wrapping or aliasing `u` to keep the old names, and I am not changing handlers one at a time. I will give the helper a real home, `app.util.JsonUtil`, with `getString`, `getArray` and `getObject`, and switch every caller together. That way no file imports `b.t.u`, and nothing is left half-renamed. Each new method must behave exactly like the one it replaces, including what it returns for absent keys, null values or values of the wrong type. Several handlers rely on that: the "totalrows" checks, the "status" switch, and the `equals("1")` test on "default". Nested reads such as `getString(getObject(resultJson, "user_price"), "price_kwd")` also depend on what `getObject` returns when the key is missing. The discarded read of "total_number" in `GroupsRequest` should stay as it is, since this is a renaming only.

Beyond the files I touch here, I still need to search the rest of the project for remaining `b.t.u` imports before removing the old class. A test should check `getString`, `getArray` and `getObject` against present keys, missing keys and null values, and compare the results with the old helper. It should also run `SenderListResponseHandler` on a sample page and an error body, and check that the sender items and the error text come out the same as before.